When a like button is tapped in the home recommendation list, the row's like ImageView is passed through the click listener and into the favorite and unfavorite request callbacks, which only keep it in a field. The like flow should carry just the adapter, the row position and the user id. That keeps callbacks from holding views the list may recycle, and makes the flow easier to follow.

In getView, HomeRecommendUserAdapter copies holder.like into a local likeView and hands it to HomeRecommendFavoriteListener along with the user, position and animator. On click the listener passes it to favoriteUser or unfavoriteUser. Those pass it on to HomeRecommendFavoriteCallback or UnfavoriteCallback, which store it as likeView or imageView. The callbacks also hold the adapter and the position, so updating the row after the request probably goes through those rather than the view. A view held by an asynchronous callback is a risk in a recycling list: by the time the response arrives, that ImageView may be showing a different user.

I will drop the ImageView parameter from favoriteUser and unfavoriteUser, from both callback constructors and fields, and from the listener constructor and field. Then I remove the local in getView and the now-unused ImageView imports. getView still sets the like drawable from getIsFavorite, and the animator still plays on the clicked view v, so the visible behavior should not change. Any other callers of these constructors or methods still need a look, since they will stop compiling. If I can only confirm the view field is never read by compiling, that is enough. A test should check that a successful favorite or unfavorite still updates the item at the given position and that the list redraws with the right icon.